The "my aid" screen, with its two tabs, one for help I have offered that is still waiting on the owner and one for offers the owner has accepted, has no end-to-end test. Nothing checks that each offer shows up under the right tab, that an accepted offer leaves the pending tab, or that the accepted tab shows the credits the help was worth. A regression here would send a volunteer's offers to the wrong place, or hide their earned credits, and no one would notice. Add a test that covers both tabs from a volunteer's point of view.

HelpRequestsTest already drives the help-detail and my-help screens against the real server. It registers users through Session, posts help requests with Server.help, and waits on asynchronous UI with Ui.until and later(). The tabbed activity a volunteer uses, MyAidTabActivity, is not tested anywhere in this class. The part I care about is how offers are split between the two pages: an offer goes under the first page while it waits for the owner, and under the second once the owner accepts it. That second page should also carry the credit reward.

I'll set up one owner with three requests worth 2, 3 and 6 credits. A second user offers on all three through the "web_aid_intent" call. The owner then accepts only the third through "web_aid_operation", passing the volunteer's id. I sign in as the volunteer and start the tabs. After that, the first page must list the express pickup and dog-walking requests but not the computer repair. The second page, once I switch the ViewPager to item 1, must show the repair with "+6" followed by the credits string, and must not show the dog walk. I assert on texts gathered with Ui.texts. That checks what a user actually reads and doesn't reach into adapters.

To get at each page's view I look up the fragment by the tag that FragmentPagerAdapter probably assigns, "android:switcher:" plus the viewpager id plus the position. It relies on the framework's tagging convention, but it avoids adding accessors to the activity just for tests. I'll put it in a small static helper next to the existing row and intent helpers. One edge case is that the second page may not be attached or loaded until the pager moves to it. If the default offscreen limit keeps the adjacent page alive, fetching both pages up front should work. I should still confirm that page(tabs, 1) isn't null right after start, and fall back to fetching it after setCurrentItem if it is. Loading is asynchronous, so I wait until a known title appears before I collect and assert, using a different title for each page.

Both the positive and the negative conditions need pinning down. The accepted help must not linger on the pending page, and a pending one must not leak onto the accepted page. The credit text must also match the request's reward exactly. The test needs imports for ViewPager and MyAidTabActivity. No production code changes are needed unless the test shows a real mismatch.